The patient and procedure import classes each abort a failed import through a private helper called `extracted`. The name says nothing about its purpose, so readers must open it to learn that it always throws. Give it a name that says it aborts the import.

In ImportacaoPaciente, a private method `extracted()` does nothing but throw a bare `new Exception()`. It is called in two places. One is the outer catch, after the error is logged through LogIntelidenteSingleton. The other is the per-row catch, after `novoErro` and `persistirLog`. Its only job is to end the import, but the name tells a reader nothing. ImportacaoProcedimento has an identical private `extracted()` used in the same two roles, so I rename both to `abortaImportacao`. That keeps the Portuguese naming of the surrounding code and says what the call does.

I could pull the helper up into Importacao, since both subclasses duplicate it. I'm keeping this to a pure rename, though, because moving it would change visibility and the shared class. Behaviour does not change: the same bare exception is thrown at the same points, and the throws clauses stay as they are. Both methods are private, so no other callers should exist, but a quick search for `extracted` is still worth doing. Any existing test should pass unchanged: a failing row still ends the import with an exception after its error is logged.